The community screen's "my follows" and "my posts" tabs share one list and one adapter. If the user switches tabs while a request is still in flight, the late response can fill the wrong tab with the other tab's rows. A response can also be treated as a replace or an append depending on state that changed after it was sent. When a request fails, the pull-to-refresh spinner and the load-more footer are left hanging. Tapping a row whose index no longer matches the data can crash the app. The list should always show the current tab's data and recover cleanly from failures.

Right now getMyAskCollectL and getMyQuestion both send a request using the current page and refreshType. When the response arrives they read refreshType again and write into the shared postFocusData and myQuestionsAdapter. The only check is that returnData.getCode() equals 200. Nothing checks that the tab that asked is still the active one. post_type is 0 for follows and 1 for my posts, so a slow follows response that lands after the user switched to my posts replaces or appends the wrong rows. refreshType is read at arrival time, not send time. A refresh started after a load-more can therefore make the older load-more response get handled as a replace, or the reverse. Both onFailure handlers only log, so mRefreshLayout never completes and the adapter's load-more never gets told it failed. The user is left with a stuck spinner, and page has already been advanced for a page that never loaded.

My fix is to capture refreshType into a local final (reqType) before enqueueing and branch on that inside the callback. Each response is then interpreted the way it was requested. I also gate each success path on post_type matching its endpoint, 0 for the collect call and 1 for getMyQuestion, so stale cross-tab responses are dropped. I considered request cancellation or a generation counter. Cancellation depends on what mClient supports, which I would still need to check. A counter is more machinery than the two-tab problem needs. The post_type guard uses state the fragment already keeps, and because switching tabs always goes through a page-1 replace, the active tab's own request will repopulate the list.

On failure, and only if the tab still matches, I always call refreshComplete. When the failed request was a load-more and we are still in load-more mode (reqType and refreshType both 2), I step page back and call loadMoreFail so the next scroll retries the same page. Checking both values avoids decrementing page after a refresh has already reset it. A failed refresh does not touch page, since it was set to page 1 by the caller anyway. One edge case remains: two load-mores failing back to back each decrement page once, which matches how many times it was incremented, assuming callers increment once per request. That needs a look at the call sites.

The item click listener turns the adapter position into position-1 to account for the header. If the list was just cleared or swapped, that index can fall outside postFocusData. I return early when i is negative or at least the list size instead of indexing blindly.

Tests should cover these cases:
- A follows response delivered after switching to my posts leaves the list unchanged.
- A load-more response handled after refreshType flips to 1 still appends.
- A failed load-more decrements page, calls loadMoreFail and completes the refresh.
- A failed refresh completes without changing page.
- A click on the header position or past the end does nothing.